The namespace tests that run against the .ci servers each keep a private copy of the same event-query line, the APIGetEventDataMsg call with namespace, name and resourceId labels. ResourceNamespacesTest and NamespacesTest each define one, and other tests repeat the boot and clean-up steps by hand. When the query format changes, every copy has to be updated, and the copies drift. The shared test helpers should provide the event query the way they already provide the metric query, and every test should use that one definition.

Right now ResourceNamespacesTest has a private static events(namespace, name) that formats an APIGetEventDataMsg with labels namespace, name and resourceId, filling resourceId from the class's ID constant and passing the result to node.call. NamespacesTest has almost the same helper, except it takes resourceId as a parameter. TestServers already collects what these tests share: bootWithEvents, closeWithoutEvents and a metric(...) builder for the query line. The event query line is the one piece that never made it there.

I'll add an events(namespace, name, resourceId) to TestServers that only builds the message string, just as metric does. It won't call the node. The helper has no node of its own, and each test already owns one, so the call stays node.call(TestServers.events(...)) at each site. Then I delete the private helpers in both namespace tests. In ResourceNamespacesTest the resourceId was implicit, so each call site now passes ID explicitly. That covers the CdpTask, VCenter, KeyProvider and IAM2Project checks. I keep the label names and their order exactly as they are now, so the query the servers receive doesn't change. The IAM2ProjecRetire event name stays spelled as it is, because that string has to match whatever the platform emits.

Some other tests, EventSubscriptionTest and AlarmManagerImplTest, set unitTestOn, InfluxDB.enable and the retention property by hand and then call Boot.start. EventSubscriptionTest also deletes its events from InfluxDB by hand in AfterAll. Those tests live in a different package from org.fenlario.zwatch.namespace, so bootWithEvents and closeWithoutEvents have to become public before those tests can call them. AlarmManagerImplTest also sets Prometheus.scrapeInterval to 1s itself, which bootWithEvents already does. events can stay package-private because only the namespace tests use it. I'll also update the TestServers class comment to say it now holds the event query line too.

The assertions themselves don't change. A test should still confirm that a canonical platform event shows up under its namespace's event name with the expected field. It should also confirm that excluded cases, such as a change that was asked for, the default key provider variant, or an SLB VM queried under the OVN namespace, return "histories":[]. If the shared builder keeps the same string, these tests should pass exactly as before. That is the real check that nothing changed in behaviour.